The guarantee services and validators hold single-use local variables such as applyType, id, fid, eOrg and b. Each one is assigned and then read exactly once on the next line, which adds noise to short loops. The goal is to tidy them up so the code reads more directly, with no change in behaviour.

In the submit service's process loop, the code reads applytype into a local String just to pass it to GuaContractApplTypeEnum.isChangeApply. It also pulls the contract id into a boxed Long local just to add it to contractIds. Neither local is used again, so I can inline both expressions where they are used. The evaluation order stays the same. getString still runs before the check, and the cast of guaContract.get("id") still happens before the add. A null guacontract would still throw at the same point. The change-apply branch still calls writeBackChangeApplyQuota, and the else branch is untouched.

The same pattern appears in the save and delete application services, the upgrade service's fid loop, and the pledge and contract validators. I'll apply the same inlining in each of those places so they stay consistent. I'm keeping the explanatory comments. This is purely a refactor, so the existing tests for the submit, save and delete status updates and for the validator error messages should pass unchanged. Those tests are what pin down that the behaviour is preserved.